In the recommend feed, tapping a flow tab does not change what is shown below it. Tapping a tab in the pinned strip only jumps the list to a fixed position and records the selection, and tapping one in the flow header inside the list only highlights the same tab in the pinned strip. The card list keeps showing the first flow's cards that were loaded with the page. Tapping a flow in either place should show that flow's cards. Both tab rows should stay on the same selection, so the feed matches the tab the user picked.

Today the pinned tab strip's selection listener does three things. It scrolls the recycler to position 5, or to the selected tab's position plus 2 when that is larger. It stores flow.pos in currentPosition. It then removes and reposts scrollAttach with a 500 ms delay. The in-list flow header's listener only calls tabAdapter.setSelectedPosition(flow.pos). Neither path touches cardsAdapter. The only place cards are filled is the data-binding method, which always takes recommend.data.flows.get(0).cards. That is why a tap never changes the feed content.

Two separate lambdas also let the two tab rows drift apart. One reacts with scrolling and bookkeeping, and the other only mirrors a highlight. I want one handler that both rows call, so a tap anywhere means "show this flow". The existing multi-role listener class already implements FlowTabAdapter.FlowSelectionListener and switches on kind in onFlowSelected, with 6 as the meaningful value. Constructing it with this fragment and kind 6 and giving the same instance to tabAdapter and to flowAdapter.setListener fits that pattern. Writing a third lambda here would be the other option, but it would duplicate the flow-switching logic the listener class already dispatches on.

Selection state follows from that. FlowAdapter's updateSelection already writes FlowTabAdapter.selectedPosition, a static shared by every FlowTabAdapter instance, so the pinned strip and the in-list header read one value. The scroll callbacks that restore the pinned strip should therefore assign FlowTabAdapter.selectedPosition = currentPosition instead of going through an instance setter. The same move to plain field access covers the other adapters: tabAdapter.flows, cardsAdapter.cards, bannerAdapter.cards and bannerAdapter.lifecycleOwner are assigned directly. I move the comment about both scroll callbacks reading currentPosition onto the field itself, since the listener body that carried it goes away.

There are edge cases to check. The old listener was the only place in this fragment that updated currentPosition and rescheduled scrollAttach. Unless the shared handler takes over that bookkeeping, the scroll callbacks would write a stale currentPosition back into the shared selection when the pinned strip reappears. I still need to look at what onFlowSelected does for kind 6 and whether it updates currentPosition and the scroll position through the fragment it holds. Also, a direct field assignment does not notify the adapter the way a setter may have, so the pinned strip's highlight probably needs a notify after the scroll callbacks change selectedPosition. I need to check whether something else already refreshes it. Rapid repeated taps should settle on the last tapped flow.

Beyond this file, FlowTabAdapter has to expose selectionListener and flows as fields, with selectedPosition static. FlowAdapter already forwards setListener and setFlows to its inner FlowTabAdapter. BannerLayoutAdapter and CardListAdapter need public cards and lifecycleOwner fields. The listener class's kind-6 branch has to cast target to this fragment and switch cardsAdapter to the chosen flow's cards, which probably means those fields stay reachable from it.

A test should load a recommend response with at least two flows. It should tap the second tab in the pinned strip and assert that the card adapter now holds that flow's cards and both tab rows highlight it. It should repeat the same from the in-list header. It should also scroll the header out of view and back, and check that the pinned strip still shows the tapped flow rather than falling back to the first.